The player paywall still runs the old purchase flow. It starts auth and MVD/ESIA verification itself, closes on any return after a login, and closes outright when the Wink button is tapped. The purchase and restore interactors now drive the flow in steps: a login step, a map payment step, and results for bought, restored, no subscription or reset. The paywall should follow those steps. It should show the login and payment processing screens, open the Wink link, and close only after a purchase or a confirmed restore. It should also send analytics with the current parameters.

Right now `updateBuyWithMapState` reacts to `Auth`, `VerificationMvd`, `VerificationEsia`, `ContinueAfterVerification` and `LongTariffs`. It sets `buyStart` and calls `hostBone.startAuth()` or one of the verification starters. `boneStateChanged` closes the screen whenever the bone becomes active with `loginSuccess` set and `buyStart` cleared. `onClickBuyWinkSubscription` sends `OPEN_WINK` and closes the host. Both the restored-dialog confirmation and the Google purchase path call `hostBone.closeScreen()`. The interactors no longer emit those map states. They emit `AuthStepStart`, `BuySubscriptionStart` and `Undefine`, and they expect the view model to report back through `loginWait`/`loginEnd` and `buyWait`/`buyEnd`. Restore moves through `AuthStepStart`, `NoSubscription` and `Undefine`. Subscription state now reports `Bought` and `Restored` instead of `Subscription` and `Error`.

I want the view model to stay a thin reactor. On a map `AuthStepStart` it shows the buy spinner, sets a new `loginStart` flag, navigates to `Screen.LoginScreen()` through `boneRouter`, and then calls `loginWait()`. Restore's `AuthStepStart` does the same with the restore spinner. On `BuySubscriptionStart` it sets `buyStart`, opens the processing screen with `openProcessingScreenWithoutDismiss(product)`, and calls `buyWait()`. The flags have to be set before navigating. That way, when the bone comes back to the front, `boneStateChanged` knows which step to finish. `boneStateChanged` stops closing the screen on login. Instead it clears `loginStart` and hands `loginSuccess` to `loginEnd` on both interactors. If `buyStart` is set, it clears that too and calls `buyEnd()`.

I could keep the old close-on-return logic and bolt the new states onto it, but that brings back the problem the old `buyStart` guard was papering over: a login in the middle of a purchase closing the paywall. It is cleaner to close in only three places. `SubscriptionState.Bought` closes through `closeScreenAfterBuyOrRestore()`. `Restored` only shows the dialog, and confirming the dialog closes the screen. The Google success path switches to the same close call. The Wink button no longer closes the screen. It navigates to `Screen.OpenWink` with `winkUrl` from `winkPaywallSettingState`, and if no setting is loaded, nothing happens.

There are some edge cases. Both interactors get `loginEnd` on every return from login, including the one that didn't start the login, so their `loginEnd` probably needs to ignore a login it never asked for; I have to check that. I clear the flags before the suspending `loginEnd`/`buyEnd` calls, so a second activation while those calls are suspended cannot end the same step twice. The buy spinner goes off only on `Undefine`, and unlisted states leave it unchanged. The restore spinner stays on through login and goes off on `Undefine` or when the restored dialog is confirmed.

Other places need attention. `BoneRouter`, `Screen.LoginScreen`, `Screen.OpenWink`, `closeScreenAfterBuyOrRestore` and the processing-screen import must exist for this module, and `loginStart` has to be declared. `paywallSendAnalyticEventUseCase` now takes `isFromProfile`, `isWelcomeOffer`, `isWinkPaywall`, `isPaywallWithFewPurchases`, `currentProducts` and `product`. This file's state handlers stop sending the purchase and restore outcome events such as `SUCCESS_PURCHASE` and `RESTORE_SUCCESS`. I still need to check whether the interactors now send those events, or whether reporting is lost. The old `hostBone` start and verification helpers may now have no callers.

Tests should cover the following. `AuthStepStart` navigates to login and calls `loginWait`. A later active `boneStateChanged` calls `loginEnd(loginSuccess)` exactly once on both interactors. `BuySubscriptionStart` leads to `buyEnd` once on return. `Bought` closes the screen. `Restored` shows the dialog without closing, and confirming the dialog closes. `NoSubscription` shows the not-found dialog. The Wink click with a null setting does nothing. A login return alone no longer closes the paywall.